The shared dialog builders for our bottom sheets write layout sizes as bare numbers: -1 where the sheet or a button should fill the width, and -2 where it should wrap its content. That is in the content params, the option and action buttons, and the window layout. A reader has to know the Android convention to see what the code means, and a comment is needed just to decode `setLayout(-1, -2)`. The sizing should read as what it is, full width and wrap content. It should match how the rest of the app expresses the same intent, and the dialogs should look and behave exactly as they do now.

Right now `sheet` builds the panel, adds `content` with `new LinearLayout.LayoutParams(-1, -2)`, and sizes the window with `window.setLayout(-1, -2)`. A two-line comment sits above that call, explaining that width -1 fills the screen and height -2 wraps the content. `options`, `message` and `confirm` size their buttons with `-1` for width and a `dp(...)` height, except the Cancel button in `options`, which is added without params. After `dialog.show()`, each calls `dialog.getWindow().setLayout(-1, -2)` again. The existing comment in `options` says this repeat is there so the sheet stays full-width once displayed. The code works. The trouble is only that the literals carry meaning the reader has to supply.

The cause is that these are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The platform names them, and I plan to use the names. I'll add static imports for both constants so call sites stay as short as the current single-line style. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` everywhere would stretch these already dense lines badly. The same imports are going into MainActivity and SettingsScreen, which do the same thing with `-1`/`-2`, so the idiom will match across files. I could define local aliases in `Ui`, but that would only rename something the framework already names. `WindowManager.LayoutParams` also inherits the constants, but importing from `ViewGroup.LayoutParams` works for both the `LinearLayout` params and `Window.setLayout`, because `setLayout` takes plain ints.

Once the window call reads `setLayout(MATCH_PARENT, WRAP_CONTENT)`, the explanatory half of the comment above it is redundant. I'll keep only the part about the transparent background letting the panel's rounded corners show, since that is still not obvious from the code. The comment in `options` about setting the layout again after `show()` stays. It explains why, not what, and the repeated calls themselves stay exactly where they are.

Edge cases are few because the constants are identical in value, so behaviour cannot change. One thing I'll check is that no other `-1` in this file is a colour or index rather than a size. `surface(cancel, CARD, 14, 0)` uses a `0` border that means no stroke, not a size, so it is left alone. The `dp(...)` heights and margins are untouched. In `confirm`, the cancel-listener arrangement is untouched too: `dismiss()` does not fire the listener, so `disagree` runs once on either path.

Outside this file, the related cleanup is the same substitution in MainActivity and SettingsScreen. Alongside it, hard-coded colours there move to `Ui.MUTED`, `Ui.CARD`, `Ui.BORDER` and similar. Those constants apparently already exist in `Ui`, since other files reference them. The settings field's input type becomes named `InputType` flags, the 24-hour update check uses `DateUtils.DAY_IN_MILLIS`, and Timeline's `paint.setColor(-1)` becomes `Color.WHITE`. Nothing in `Ui` needs new API for those, but I should make sure every replaced literal maps to a `Ui` colour with the same ARGB value. One thing still needs a look: MainActivity's `hero2` and `hero3` used `0xffa6b8ad`, and whether `Ui.MUTED` holds exactly that value is unconfirmed.

This is a pure refactor, so there is little to test beyond confirming nothing moved. I'd open each sheet from `options`, `message` and `confirm` and confirm it still spans the full screen width, sits at the bottom, and sizes its height to its content. Its buttons should still stretch edge to edge at their fixed heights. A unit test could assert that the window's attributes after `show()` have width `MATCH_PARENT` and height `WRAP_CONTENT`. It could also assert that the option button params report `MATCH_PARENT` width. That would pin down the exact sizing this change is meant to make legible.